The Downloaded tab of the download screen is out of step with the rest of the download feature. Its base fragment, view model actions, binding and shared callbacks have all moved on, but this tab still uses the old hooks and names. It needs to render again from its state. It should list the downloaded books and allow load-more only while more pages exist. It should show the select bar only in edit mode, with the select-all button reading "select all" or "unselect all" as appropriate. The empty view should appear only after a request finishes. Delete should ask for confirmation when books are selected and show a toast when none are.

Today the fragment renders through observeState, which passes the whole state to StateCallbacks(this, 6). What that case does is buried in a shared dispatcher keyed by an integer. The adapter is typed on ListItem, and the recycler is wired through commonRecyclerView.setup. The buttons use the clicked extension with ClickCallbacks and ViewCallbacks. Refresh and edit-mode changes go through viewModel.download, and onResume pushes the empty flag with editEvents.j. The sibling downloading tab and the shared callbacks already use other names: the binding's recyclerView, setupRecycler, dispatch on the view model, onVisibleChanges, and state fields named books, isSelect, hasMore, isEdit, selectAll and isRequest. This tab has to follow them. The adapter's item type also has to widen, because the delegate it registers is for BookShelfItem.

Rather than route rendering through another opaque numbered callback, I'll write the render directly in invalidate using a withState block. It is short and reads straight off the state. Load-more follows hasMore. The select bar's visibility follows isEdit. The select-all label switches between home_bookshelf_unselect_all and home_bookshelf_select_all. The list is submitted as a fresh ArrayList of state.books. The copy matters: handing the adapter a new list instance means the diffing actually runs, instead of being skipped when the same list reference comes back.

The empty and load state is the subtle part. If I called applyLoadState every time, a page still loading would briefly show as empty. So I apply it only when isRequest is false, passing false and the book count. While a request is in flight the status views stay as they are.

For delete, I'll wrap the existing confirmation logic in a withState call rather than put the dialog code in the fragment. BookActionCallback case 4 already receives DownloadedState. It checks books for any isSelect, shows ConfirmDialog with onConfirm dispatching DownloadAction.DeleteBooks, and otherwise shows the home_bookshelf_no_select toast. Select-all moves to ViewUtils.setClickListener with CoinRecordAdapterLambda(this, 6). That name is unclear, so I still need to check that its case 6 really toggles select-all for this fragment. The refresh argument to setupRecycler becomes a lambda around the existing DeferredUiAction(this, 0), because setupRecycler takes a function.

The rest is mechanical. editEvents now uses postValue. onVisibleChanged becomes onVisibleChanges and observeViewEvents becomes initData, to match the base class. Both refresh and SetEditMode go through dispatch. The onEach subscription keeps its per-instance key, so each fragment instance still mirrors isEdit into its own model. The imports change accordingly: ListItem, ClickCallbacks, ViewCallbacks, StateCallbacks and clicked go, and View comes in for the visibility constants. BookActionCallback and the download actions have to exist with the shapes I'm relying on. The sibling file suggests they do, but I should confirm that DownloadAction has Refresh, SetEditMode and DeleteBooks, and that the base fragment actually calls invalidate.

Tests should pin down the rendering:
- hasMore false disables load-more.
- isEdit toggles the select bar between VISIBLE and GONE.
- The select-all label tracks selectAll.
- With isRequest true, applyLoadState is not called; once it flips to false, it is called with the book count.

For delete, tests should check that no selection produces the toast and no dialog, and that a selection opens the confirmation dialog, which dispatches DeleteBooks only on confirm.